The Git plugin's license checker still refers to the license information type by the old, ambiguous name `ResultHolder`, which several unrelated classes also use. It no longer matches what `FeatureSettings` returns, so the checker does not compile. It should use the license information type `FeatureSettings` hands out now, with its behaviour unchanged.

`GitLicenseChecker` imports `ro.dalvetec.license.info.ResultHolder`, maps the optional result of `findLicenseInfo()` through `ResultHolder::getFeatures`, and declares `findLicenseInfo()` as returning `Optional<ResultHolder>`. That helper wraps `FeatureSettings.getInstance()` and `getLicenseInfo()`. `FeatureSettings.getLicenseInfo()` is now typed to return `ro.dalvetec.license.info.LicenseInfo`, a plain data class holding the key, type, product, registration date and features. The manager-side `ResultHolder` extends `LicenseInfo` and adds the user count and expiry, and a tree helper in the UI package reuses the `ResultHolder` name as well. The old import therefore no longer lines up with the getter.

The fix is to switch the import, the method reference and the `Optional` type parameter to `LicenseInfo`. I don't depend on the manager `ResultHolder`, because the check only needs `getFeatures`, and the base type keeps the plugin away from manager internals. `RoomsManager` gets the same treatment, and it also moves to `getInstance()`/`getLicenseInfo()`. Other callers of the old type still need a look. A test should pin down that the checker compiles against `FeatureSettings` and that its existing behaviour is unchanged.